The home screen presenter does not build because it calls view and contract methods under names the home contract probably no longer declares: the lifecycle entry point, the login-required banner opener and the notice-strip click setter. The presenter should compile against the current contract again so the home page loads and its banner and notice clicks work.

The presenter overrides start() from the home contract, and in that method it loads the home data with loadHome(0) and wires the click listeners. When a banner has isNeedLogin set, it calls view.openLoginWeb. It registers the notice handler, which logs Home_Action and resolves the URL through getFullUrl, using setMarqueeClickListener. The contract and view probably now declare show2(), openSharePage and setTipItemClickListener, so the @Override fails and the other two calls do not resolve. The name show2 is unclear, but it is what the interface expects. I will rename these call sites and not add the old names back to the interface, because the rest of the module probably calls the current names.

The method bodies stay as they are. The non-login branch still calls openShareWeb, and both banner branches still pass a ShareReq built from data.id and 3. I still need to check that openSharePage opens a login-aware page, as the comment on that branch says. A test should check three things: show2 triggers the home load, a banner with isNeedLogin calls openSharePage while one without it calls openShareWeb, and a tip item click logs Home_Action.